The channel info bottom sheet cannot be recreated by the system after a rotation or process death, because it only has a constructor that takes arguments. This crashes the app when the fragment is restored. A restored sheet should simply close quietly.

Right now ChannelInfoDialog only has a constructor that takes a Channel, a ChannelInfoListener and a channel name. Its Javadoc even admits the sheet cannot be rebuilt from an empty constructor after process death. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state. So rotating the device or returning after the process is killed probably throws an instantiation exception instead of restoring anything.

The channel and listener are live objects held in fields, not arguments, so a restored instance has nothing to show and no callback to fire. Moving them into a Bundle would be a bigger rework, and the listener couldn't go there anyway. So I'm adding an empty public constructor and, in onCreate after setStyle, calling dismiss() when channel is null. That way the recreated sheet closes instead of hitting null in onCreateView. I'm updating the Javadoc to describe this. A test should recreate the fragment, for example via rotation, and assert that there is no crash and the sheet is gone.